The player API that AdPlayer implements has been reworked, and AdPlayer no longer fits it. Mutable properties such as volume, playback speed, surface, audio effects and play-when-ready are now read-only and changed through explicit calls. Listeners, events, track fields and the player-factory contract have been renamed or reshaped. AdPlayer and its factory must implement the new contract while keeping their ad behaviour: speed and audio effects held back during an ad, mute reaching the ads loader, content seeks followed by the ads manager, and the same video quality fallback.

Today AdPlayer writes to the interface's mutable properties through custom setters. Setting playbackSpeed or audioEffects stores the value and forwards it to the wrapped player only when isPlayingAd is false. Setting volume forwards it to the player and mutes the ads loader when the value is 0. Setting playWhenReady records the request, logs when the state is IDLE, and resumes or pauses the ad. Error, playerException, surface and the event listener are delegated to the wrapped player as var properties. The reworked PlayerApi exposes these as read-only values with explicit setter functions and renames several members, so the old overrides no longer line up with anything.

My approach is to keep playbackSpeed and volume as properties with a private setter and move each old setter body into the matching function. setPlaybackSpeed, setVolume, setAudioEffects and setPlayWhenReady each keep exactly the logic the old setter had, including the isPlayingAd guard and the mute call on adsLoader. The interface also asks for new members. For setMuted I pass the flag to both the player and adsLoader. setPlayerException, setSurface, addEventListener, notifyError, isReady and isLoading delegate to the wrapped player. changeState sets state. load stores the params and forwards them to the player. isLooping loses its setter because the interface now only reads it. isPlayingAd stops being an override and becomes a plain public var, since the inner classes still set it. playbackParams likewise becomes a plain var, and mediaConfig is the read-only view the interface asks for.

The listener rename needs care. The frame-level listener of PlayerEvent2 becomes frameListener with a private setter, assigned through setOnChangeListener. The PlayerEvent listener becomes onEventListener, delegated to the player. The inner ad event and error listeners reach these through player references, so I rename those uses as well. They only read the listeners, so the private setter does not get in the way.

Other reshaped types follow. TimeSeek becomes PositionChanged with position instead of pos, and the handler still only calls adsManager.seekTo when no ad is playing. In applyVideoTrack, the empty check becomes level == VideoTrack.RESOLUTION_EMPTY and the id becomes level. Empty or missing tracks still fall back to -1 and the bitrate for the default resolution. The ad stream's VideoTrack takes bitrate and codecs now. The utility calls change shape: plusAssign becomes an operator on the disposable, wrapInStreamSet is an extension, and isSupported is called on the PlaybackFeature. Loudness info is built from a LoudnessInfo.LoadParams taken from the load params' normalizer mode, data, content encoding and target loudness. I keep the 5 ms delayed initAds task in disposables so reset() can still cancel it.

The factory provider contract changes too. AdPlayerFactory exposes the wrapped factory through getDefaultFactory, and builds the AdPlayer in getPlayer. The two create overloads delegate to PlayerFactoryProvider.PlayerFactoryDefaults. Whether those defaults route back to getPlayer still needs a look, because otherwise ads would silently stop being wrapped.

Tests should pin down several things. setVolume(0) mutes the ads loader. setPlaybackSpeed and setAudioEffects during an ad do not reach the player, but the stored values remain readable. setPlayWhenReady toggles the ad between resume and pause. PositionChanged seeks the ads manager only during content and always reaches frameListener. An ErrorOccurred that happens while an ad is playing still suppresses the frame event. applyVideoTrack with an empty track passes -1 and the default bitrate to the loader. load updates mediaConfig.